When a user selects several files in the multi-photo document picker, the chosen file is sometimes lost: the result can carry the selections only in ClipData, with no primary data URI. The picker should then still keep the first selected file instead of ending up with nothing.

Right now onActivityResult sets this.fileUri straight from data.getData(). The intent we launch is ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set to true. With a multi-selection, the document provider may report the picks only through getClipData() and leave getData() null. In that case fileUri becomes null even though the user chose files. Turning off multiple selection would dodge the problem, but it would also change the picker's behaviour. A cheaper fix is to keep getData() as the first choice. If it is null and the ClipData exists with at least one item, I fall back to item 0's URI.

The guard has to check for a null ClipData and for a zero item count before calling getItemAt(0). The comment at the intent setup should also say that only the first selection is kept. It should no longer claim that only getData() is read. Tests should pin down four cases: a result with getData() set, a result with only ClipData, where the first URI wins, a result with an empty or missing ClipData, where fileUri stays null, and a result with both getData() and ClipData, where getData() still takes priority.